The date-detail parent fragments import the same helpers from different places. There are several TabLayoutUtils classes in different packages, and startActivityFrom is imported as a top-level function. Other files in the same family already use different utilities for dates and logging. I want these fragments, including BelvaViaBaseParentFragment, to use one shared way to toggle view visibility and to launch the calendar activity, so the duplicated helpers can be retired. Behaviour must not change.

Right now BelvaViaBaseParentFragment imports TabLayoutUtils from ah and startActivityFrom from fragment as a top-level function. Sibling fragments get a TabLayoutUtils from ui, app.tab or app.view instead. This is the same small job done by scattered copies. The fragment uses them in two places. openCalendar-style code writes -1 to HealthPreferences.instance.calendarFragmentPosition and then launches SleepCalendarActivity with the bundle. setupTabs hides filterSortView when filterMode is 2. I'm moving all callers to one setVisible extension on View in app.view, and to the startActivityFrom that FragmentLauncher in the fragment package exposes.

I'm using an extension rather than keeping one TabLayoutUtils object. The extension reads naturally at each call site (filterSortView.setVisible(false)), and nothing about tabs is involved. The adapter and records fragments use it for plain views as well. The -1 write must still happen before the launch, and modes 1 and other values in setupTabs stay as they are. This file doesn't use them, but other files also switch to the AppLogger and DateUtils names. So I still need to check the packages of every remaining caller of the old helpers before I delete them. A test should check two things: filterSortView ends up gone in mode 2, and the calendar intent carries the bundle with the position preference at -1.